Exporting pages as JPG gives the caller nothing back today: the use case returns an outcome with no payload, so whoever shares or saves the images cannot tell which files were written. Its error type is not stated in the return type either, even though every failure it produces (document not found, page not found, general failure) is a resource-backed message. The JPG export should return the list of files it created, with a typed error. It should also line up with the PDF export, which is being reworked the same way.

Right now `ExportPagesAsJpgUseCase` looks up the document and returns `ResultErr(DocumentNotFound)` when it is missing. It then fetches pages through `fetchPages`, which reports any listing error as `PageNotFound`. Finally it runs `ExportPagesAsJpgBlock` on `documentExporter.dispatcher`, and the result is an `Outcome<Unit>`. The exported files are dropped, so a share or save step has nothing to work with. The errors used here are all `ResourceId` objects in `app.util4`, so the outcome can carry that as its error type.

My plan is to widen the return type to `Outcome<List<File>, ResourceId>` and give `fetchPages` `Outcome<List<DocumentPage>, ResourceId>` so the early returns still type-check. The block gets replaced by `CreateJpgFilesAction(...).run()`, with its parameters renamed to `pages`, `quality` and `fileCreator`. The dispatcher becomes `defaultDispatcher`. This matches the PDF use case, which moves to a plain `createPdfFile` call returning `Outcome<File, ResourceId>`. I keep the action as a small object rather than turning it into a free function, because the JPG path is about the files it produces, and a separate action keeps that return type explicit. Whether `DocumentExporter` actually exposes `defaultDispatcher`, and whether the action returns files in page order, still needs a look in the domain module.

A test should pin down several things: an unknown document id gives `DocumentNotFound`, and an unknown page id gives `PageNotFound`. Passing `pageIds = null` should export every page and return one file per page. A subset should return only those files, in page order. The Robolectric test with a proxied repository and an image store that writes small bitmaps fits this well.